The track list adapter for a single playlist no longer compiles against the rest of the app. Several helper classes and interfaces it depends on have been renamed or moved to other packages: the song entity, the playlist helper, the per-row menu click listener, the drag/reorder interface and the DAO's delete adapter. Related screens are being moved to the same names. The adapter must be brought in line so the project builds again, while dragging to reorder, deleting a track and adding a track to another playlist keep working as before.

Right now TrackAdapter imports app.entity.SongEntity, app.playlist.PlaylistUtils, app.ui.adapter.MenuButtonClickListener and app.ui.drag.ItemMoveListener. It also calls dao.songDeletionAdapter and PlaylistUtils.addTracksToPlaylist. The surrounding code has moved on. ActionModeCallback2 already imports entity.SongEntity and reads songId. ActionModeCallback is switching to PlaylistHelper. PlaylistFragment now builds its ItemTouchHelper from DragCallback(adapter) and sets adapter.tintColor. That last part already matches the field here. The other references do not, so this file has to follow the rest. A shim that keeps the old names would only prolong the split, so I'm taking the new names directly.

The one change that is more than a rename is the reorder contract. TrackAdapter now has to implement ItemTouchHelperAdapter from the drag_recycler package, because DragCallback expects that type. That interface probably also requires a dismiss callback, which ItemMoveListener did not. As far as I can tell, swipes are turned off in DragCallback, so a no-op body is right, and I'll say so in a comment. I still need to check DragCallback to be sure swipe flags really are zero. If they are not, a swiped row would vanish visually while the list stays unchanged. The existing move handling stays as it is.

The remaining edits are mechanical. The row menu uses MusicMenuClickListener with the same (adapter, position, 4) arguments. The delete path calls dao.deleteDetailAdapter.handle(entity) inside the same transaction, so the rollback-unless-successful behaviour is unchanged. The add-to-playlist menu item calls PlaylistHelper.showAddDialog(activity, trackIDs) with the same one-element array. I should confirm that these targets have the same semantics and signatures as the old ones. Tests should cover three things: dragging a row reorders the playlist, deleting a track removes exactly that row, and the add-to-playlist action opens the dialog for the right song id.